If the main screen is recreated, for example on rotation, while the filter sheet is open, the sheet comes back but the list no longer responds to it. Entering a JMBG and pressing done should still filter the list. Also, a server reply that arrives after the sheet has closed should be ignored silently, with no error dialog and no crash.

Today the list fragment builds a fresh FilterSheet(this) in onCreateView every time. After recreation the system also restores the sheet that was showing under the tag "TAG", but that restored instance never gets a listener, because the listener only arrives through the constructor. So done probably reaches nothing. The fix is to look the sheet up by "TAG" first and create one only if none exists, then always set filterSheet.listener = this. I prefer this to dismissing the restored sheet, which would throw away what the user typed.

The second gap is that the sheet's repository callbacks, such as onProductsSuccess, onGoodsFailure and onCodebookSuccess, can still fire after dismiss. They probably touch views or context that are gone, or show an error dialog for a sheet the user already closed. Each callback needs an early return when the sheet is no longer added or has no view. One test recreates the screen, takes the restored sheet by tag, types "0101990710008", presses done and expects one of six rows. Another dismisses the sheet, calls the three callbacks directly, idles the looper and asserts that no dialog message appears.